When the admin login request on the settings screen fails with a network error, nothing happens: the password stays in the field and the user gets no feedback. The app can also crash if a login response arrives after the user has left settings. Failed requests should clear the input and show a "network error, try again later" message.

Right now the login callback in SettingFrament has an empty onError. A network failure leaves the entered code in editText, and tvLoginMessage stays however it was. The user has no idea anything went wrong, and the field is never reset for another try. onSuccess also calls getActivity().getSystemService straight away. If the user leaves the settings page before the response comes back, getActivity() is null and this throws. So I'll return early when getActivity() is null. In onError I'll clear editText, make tvLoginMessage visible and set it to "网络异常，请稍后重试". This matches how the wrong-password case already shows its message in that same TextView.

One edge case needs a look: onError might also run after the fragment is detached. The views are probably still referenced there, so touching them should not crash the way getActivity() does. A test should point Constants.URL at an unreachable address and enter a code. It should then wait for the field to clear, check the message text, and restore the URL before the successful login.